The members injector for the change-account-name fragment declares that it implements MembersInjector for ChangeShawIdAccountNameFragment, but it only has static setters for the analytics tracker and the presenter. It cannot be built or used as an injector. It needs to work as a real MembersInjector, filling both fields on a fragment instance from providers, so the graph can inject this fragment like the other screens.

Right now the class has only static helpers, injectAnalyticsManager and probably a matching injectPresenter, that assign the fragment's fields directly. Nothing overrides injectMembers, and there is no way to hand the class its dependencies. So the class does not meet its own interface, and code that wants a MembersInjector for this fragment has nothing to call. The sibling injectors for the change-ID fragment, the add-account and contact-email fragments, the phone-setting fragment and the bill and certificate activities have the same gap, so I'm fixing them all in the same way.

I'll keep the static setters as they are and build the instance behaviour on top of them. The class will hold a Provider for AnalyticsTracker and one for ChangeShawIdAccountNamePresenter, take both in a constructor, and expose a static create factory in the usual Dagger style. The injectMembers override then passes each provider's get() result to the matching static setter. I use providers rather than plain instances so each injection asks the graph again, which leaves scoping to the bindings. The setters still write the fields directly, so those fields must stay non-private in the fragment. A test should check that injectMembers sets both the analyticsManager and presenter fields to the values the providers return, and that create produces an injector that behaves the same way.